The find-pickup-location mapper no longer compiles. The view-state classes it builds were renamed in the shared store and error UI models. StoreViewState now calls the address a title and uses generic label and second-label fields. FullscreenErrorViewState has isLoading, title and subtitle. FindPickupLocationViewState takes storeViewState and isPickupPlaceInfoLoading. The pickup label helper also needs to be told whether a store is recommended. The mapper should compile against these models and show the screen exactly as before: the same store text, the same badges and the same fullscreen error.

Right now the mapper builds a StoreViewState from the selected store and its legend. It uses named arguments: address, subtitle, legendName, legendColor, pickupLabel and pickupLabelColor. When there is no store, the strings fall back to empty and the label fields stay null. If either the store request or the pickup-place request fails, it also builds a FullscreenErrorViewState. Its loading flag is isStoreInfoLoading or isPickupPlaceLoading, and its title and subtitle come from errorFormatter. All of this now fails to compile, because those constructors and pickupLabel have changed their parameter names and signature. This looks like a wider API rename across the project, since other call sites are being renamed too.

The fix is a rename only, with no change in behaviour. The address goes into title. The legend name and colour go into label and labelColor. The pickup label and its colour go into secondLabel and secondLabelColor. I considered wrapping the new models in an adapter that keeps the old names, but that would only hide the rename. Calling the new names directly matches how the other call sites are being updated. For pickupLabel's new isRecommended parameter I pass null. This screen has no recommendation concept, and I expect null means "unknown" and gives the previous label text, but I still need to check that in the helper. The empty-string and null fallbacks for a missing store stay the same.

A mapper test should cover three cases. First, a store with a legend: its address, name and colour badge land in title, label and labelColor. Second, no store: empty strings and null labels. Third, a store error while loading: a fullscreen error with isLoading true and the formatter's title and subtitle.